Several classes, including the one holding `FunctionBridge`, refer to standard Kotlin and kotlinx.serialization types only through short, unclear names such as `q5.m_2`, `json.element.B_2`, `D4.B_2.a` and `R4.p_2`. Readers cannot tell that these are a JSON element, a JSON primitive, the Unit value or a mutable boolean holder. That makes the pass-field parsing, key handling and callbacks hard to review and easy to get wrong when edited. These references should use the libraries' real type and member names. Behaviour must stay exactly the same.

Right now `FunctionBridge` casts its input to `q5.m_2`. It tests for `json.element.B_2`, rejects `q5.u_2`, and reads the text through `d()`. Several branches return `D4.B_2.a`, and the key-event branch keeps a `R4.p_2` whose field `I` starts as true. From how they are used, these are kotlinx.serialization's `JsonElement`, `JsonPrimitive`, `JsonNull` and `getContent()`, Kotlin's `Unit.INSTANCE`, and `Ref.BooleanRef` with its `element` field. The same unclear names appear in `PkpassFields`, `SatelliteCatalogParser` and `LandGeometryLoader`, for regexes, empty lists, result failures and charsets. So I want to rename them together, not one file at a time.

I use the real library types directly rather than adding local aliases or helper wrappers. An alias would just be another name to learn. I write them fully qualified, not as imports, because that is probably less likely to clash with the many short names already in these files, such as `K_2` and `w0_2`. Each member call maps one-to-one: `d()` becomes `getContent()`, `f()` becomes `isString()`, `ref.I` becomes `ref.element`, and `Z4.h_2.b` becomes `Regex.matches`. No logic changes.

The edge cases are about keeping semantics identical. `JsonNull` is itself a primitive, and its content is the text "null". The explicit `instanceof JsonNull` exclusion therefore has to stay, so null still yields null and is never treated as text. In case 0, only 1 to 4 characters, all passing `Character.isDigit`, with a value above 0 give an integer. That must hold after the rename. For the key-action branch, the `BooleanRef` is shared with `D0.e_2`, and the result is read back after the handler runs. That constructor must accept the new type, so `D0.e_2` still needs a look. Returning `Unit.INSTANCE` only works if `D4.B_2.a` really was the Unit singleton. If any caller compares identity, this is where a wrong mapping would show.

Other files change in step with this one. `PkpassFields` switches its patterns and `stringValue` to the same JSON and `Regex` types. `SatelliteCatalogParser` moves to `decodeFromString` with the serializer first, `Result.Failure`, `EmptyList.INSTANCE`, and `toPattern()` in place of `.I`. `LandGeometryLoader` moves to `Charsets.UTF_8`. Comments that still cite old names like `ref.I` or `D4.B_2.a` need a look too.

Tests should pin down the case 0 conversion. "12" and "1234" should give an integer. "0", "12345", an empty string, non-digit text, `JsonNull` and a non-primitive element should all give null. Cases 4 and 5 should return Unit after forwarding the error or setting the listener. In the key branch, the result should start true and reflect whatever the handler leaves in the ref.